The magazine privacy toggle still runs its `updateMagazine` call through the static `ExtensionUtil` scheduling helpers. Neighbouring board code is moving to the `app.util` extension helpers. This file should follow the same convention, with the same threading behaviour, so it no longer depends on `core.util.ExtensionUtil`.

`MagazinePrivacyToggleListener` builds the update observable from `network.updateMagazine(...)`. It then wraps it as `ExtensionUtil.observeOnMain(ExtensionUtil.subscribeOnBackground(update))` before attaching `PrivacyUpdateSuccessHandler` and the error consumer that sets `updateFailed`. The nested static calls read inside-out and keep the `core.util.ExtensionUtil` import alive. Sibling files in this package, like `DeleteMagazineAction`, are switching to the chained `subscribeOnIo().observeOnMainThread()` extensions from `app.util`. So this file should match rather than keep a second style.

I plan to rewrite that one expression as `update.subscribeOnIo().observeOnMainThread()`, add the two `app.util` imports and drop the `ExtensionUtil` import. The `.E`/`.C` chain stays untouched. I still need to confirm that `subscribeOnIo` uses the same scheduler `subscribeOnBackground` did; the name suggests an IO scheduler, and the network call should run off the main thread either way. A test should check that the success handler and the failure flag still run on the main thread after a mocked update.